The full-screen market activities no longer build. The chart library now lives under the com.zaltenia.marketlibrary package instead of wangyuwei.me.marketlibrary, and BaseActivity's layout and data-loading hooks have been renamed. AMarketFullScreenActivity and its subclasses need to work against the current library and base class again.

AMarketFullScreenActivity imports AFullView from wangyuwei.me.marketlibrary.ui.national.full. It overrides getLayoutId to return quotes_activity_a_market_fullscreen and initData to read the "symbol" extra. The chart library has moved to com.zaltenia.marketlibrary, and BaseActivity now uses doGetContentViewId and doInitData. So the import fails to resolve, and the @Override annotations point at methods that no longer exist. I only rename: I point the import at com.zaltenia.marketlibrary.ui.national.full.AFullView, rename the two overrides, and keep the super.doInitData() call so the base setup still runs. The bodies stay as they are, including the layout id, the bundle handling and the symbol passed to loadData without HS name conversion.

Subclasses have to follow. CropAGuActivity extends this class and overrides the layout hook. ForexMarketFullScreenActivity needs the same two renames plus the new ForexFullView import, and CropMarketActivity needs the layout-hook rename. Keeping old-name overloads alongside would compile, but BaseActivity would probably never call them, so the wrong layout would load without any error. Any other BaseActivity subclasses still need a check. A test should confirm each full-screen activity inflates its own layout and that doInitData loads the symbol from the extra.